The ad dialog (NotifyAdTypeOneDialog) shown by showAd never gets key input. Pressing Back or using a D-pad or keyboard does nothing while it is on screen. Users should be able to dismiss or navigate the dialog with keys, as they can with other dialogs.

In applyWindowParams I build a new WindowManager.LayoutParams from scratch, which replaces everything configureWindow set. The flags include FLAG_NOT_FOCUSABLE together with FLAG_LAYOUT_IN_SCREEN. FLAG_NOT_FOCUSABLE tells the window manager that this window never takes focus. So the dialog cannot get key events, Back included, and those probably go to whatever window is underneath. The existing comment even states this intent, but that is exactly the behaviour users are hitting.

The simplest fix is to drop FLAG_NOT_FOCUSABLE, keep FLAG_LAYOUT_IN_SCREEN, and rewrite the comment to say the window stays focusable. I'm not adding FLAG_NOT_TOUCH_MODAL or anything similar, because with MATCH_PARENT sizes the window covers the screen anyway. The size, type, gravity and translucent format stay as they are. Since configureWindow's flags are overwritten here anyway, nothing there needs touching, though it is worth checking that configureWindow doesn't also rely on the dialog being non-focusable. A test should show the dialog and confirm the window flags lack FLAG_NOT_FOCUSABLE and that a Back key press reaches the dialog.